The networking and repository layer names the same things differently from place to place. Service access and the shared request helper use one set of names, while view models call repositories with a mix of callback labels (handleSuccess/handleError, successHandler/errorHandler, onFailed, onFailure) and even a differently named request argument. Some call sites probably no longer match the functions they call, so the build may fail. I want one consistent vocabulary for service access, request callbacks and repository callbacks, so callers read alike and compile.

Today ProductRepo fetches its service once through RestClient.getApiService() and keeps it in a private val shared by every call. Each of singleProduct, favoriteToggle, getFavourites and search calls Network.request with named arguments apiCall, onSuccess and onError, and passes only it.message to errorMessage. The repository functions already declare onSuccess and errorMessage. Yet CategoryDetailsViewModel calls ProductRepo.favoriteToggle with successHandler and errorHandler, which favoriteToggle does not declare, so that call site probably does not compile. Similar mismatches appear with UserRepo.login, MainRepo.getCategory and CartRepo.checkCart. The cause is drift: there is no agreed naming, so each file invented its own.

I am settling on one scheme. The service becomes a property, RestClient.apiService. Network.request takes request, success and error. Every repository keeps onSuccess and errorMessage, and callers use those names. In ProductRepo this means only the service access and the three argument labels change. Behaviour does not change: the lambdas stay as they are, and only the error message text still reaches callers. The other way would be to keep each file's local names and patch the callers one by one, but that leaves the inconsistency that caused this in place.

The rename has to land everywhere at once. RestClient needs the apiService property, Network.request needs its parameters renamed, CartRepo and the other repositories switch to the property, and every view model call site, CartViewModel's cart argument included, must use the unified names. I still need to check for any other callers of getApiService or of Network.request with the old labels. The main check is that the whole project compiles. A repository test with a fake service should confirm that success is forwarded unchanged and that only the message text reaches errorMessage.